Tapping a device event should lead somewhere useful. Today the event model is built for call history, with a title string, a combined date-time, a type, a status and a call direction. It cannot hold what is needed to open the archive video from that moment. Events should carry enough to play the recording, with date and time shown separately and a localized title.

The preview of EventItem builds an EventUi with a literal "Вызов" title, a single time string "01.08.2025 06:01", an empty type, EventStatus.MISSED, CallDirection.OUT and a timestamp. Those fields suit call logs. They cannot take the user from an event to its archive recording, and the hardcoded Russian title is not localized. The model is changing to date and time as separate strings, a titleId string resource, a url, a cameraNum and an archiveTime, so the preview has to match or it won't compile. I'm keeping the sample values, putting "01.08.2025" into date and "06:01" into time, and using R.string.event_item_call_title for the title. The CallDirection and EventStatus imports are then unused, so they go.

Other parts of the app have to follow. The info fragment now reacts to DeviceEventInfoEvent, which includes a ViewArchive event that starts PlayerActivity.startArchFromTime with the camera number and archive time, plus back navigation and toast errors. Events are passed to the info screen as DeviceEventInfoArgs. The mapper that builds EventUi probably needs a look, to be sure cameraNum and archiveTime are filled in correctly. A test should check that mapping and that ViewArchive carries those two values.